In ApiArgsBuilder, the request-related argument builders repeat the same setup. argsAcceptRequest and argsCreateComments each copy the steps of building member args and adding the request id by hand, because the shared helper only hands back a finished body. I want that common "member plus request id" payload built in one place so every request-scoped builder shares it. The JSON each endpoint receives should stay exactly the same.

Right now requestArgs builds memberArgs(), adds Constants.API_REQUEST_ID, and converts the result straight into a RequestBody through toBody. That suits the builders that send only those fields: argsSendreqDetails, argsRecivedReqDetails, argsDeleteRequest and argsListComments. argsAcceptRequest needs to add API_STATUS and argsCreateComments needs to add API_COMMENT. Neither can extend a RequestBody, so both repeat the member and request id setup inline. The helper returns too late in the process to be reused.

My fix is to have requestArgs return the JsonObject and leave the toBody call to each public method. The simple builders wrap the helper in toBody, and the other two add their extra property before converting. I could instead add an overload that takes extra key/value pairs, but returning the object is smaller and matches how memberArgs is probably already used. requestArgs is private, so no other caller is affected. A test should confirm that each builder still produces the same JSON: member fields plus the request id, with status or comment only where they apply.